The shared map that turns a user's group id into a display name is called `maleGroupMap`. It is not tied to gender: it holds every group, including ordinary users ("1") and VIP members ("9"). The misleading name confuses anyone reading the user info screen or adding groups. The map should carry a name that says what it holds. The displayed group names must stay the same.

In the user info activity, both the WeChat login path (`WeixinUser`) and the SYW login path (`SYWUser`) look up the label by converting the user's group id to a string key, such as "9", and calling `GroupName.maleGroupMap.get`. The map is a static `HashMap` holding only "1" and "9". Nothing in it is specific to men, so the name is simply wrong. A new name describing the contents, `groupNameMap`, fixes that. Adding a second, properly named map would leave two sources of truth, which is worse.

The rename is mechanical. The field is public and static, so every reader has to change in the same pass. That covers both lookups here and the explanatory comment above the WeChat branch. Other callers in the project still need a search, because anything missed will fail to compile. The lookup, the keys and the red/black colouring for group 9 stay exactly as they are. An unknown id still yields null, as it does now. A check should confirm that ids 1 and 9 still show "普通用户" and "普通VIP会员" for both login types.